Playback and video-list debug logs go out under a generic "test" tag, so in logcat they can't be told apart by class and get mixed up with anything else tagged "test". Each class's logs should appear under that class's own tag so playback problems can be filtered and traced.

Right now VideoDetailActivity logs the playlink before UIController.playVideo, and the link in the START_PLAY_VIDEO message case, with a hardcoded "test" tag. The same literal is used in RemoteReaderBase for the list URL and in VideoViewActive along the jump-info and media-URI path. Filtering logcat for one screen is impractical because every one of these lines shares the tag. The fix is to log with the class's TAG field instead of the literal. I could have swapped "test" for another shared string, but per-class tags are what lets someone filter by component.

Each touched class has to actually have a TAG constant. VideoDetailActivity may inherit one from ListBaseActivity or need its own, and that still needs a look. The same goes for RemoteReaderBase and VideoViewActive. The messages themselves and the P.i/P.d calls stay unchanged. There's no behavior to unit-test beyond the code compiling and the logs showing up under the new tags.